Today any logged-in user can edit someone else's thread through the thread save action by passing that thread's id and its post id. The edit overwrites the title and body and reassigns the post to the editor. Only the author should be able to edit their own thread and first post.

When both `thread.getThreadId()` and `postBean.getPostId()` are present, the save branch of `ThreadController` takes the session user from `LOGIN_PLUGIN_SESSION_NAME`. It stamps that user onto `postBean` as author and calls `threadService.updateThread`. Nothing compares the caller with the existing records, so whoever sends the ids wins and takes over the authorship. Before touching anything, I'll load the stored thread with `communityService.findThreadById` and the stored post with `postService.findPostById`. I'll reject the request with an exception ("无权操作") if either is missing, or if the session's `getEntityID()` differs from `getThreadpubUserId()` or from `getPostUserId()`. Both owners must match, because the request carries two independent ids.

`PostController`'s update path has the same gap and gets the same owner check against `findPostById`. The tests should create a thread as one user and sign up a second user. They should assert that the second user's `addThread` with the first user's ids throws, and that `findThreadById` still returns the original title. A matching test should cover `updatePost` leaving the post content unchanged.